Tests that need a logged-in user each register and log in an account by hand, using ad hoc account numbers and passwords. The app's stored user session is never populated, so tests cannot exercise calls that depend on the current user. The test base class should offer one shared way to get a freshly registered, logged-in user, in the same state the app is in after logging in.

Today a test like ResponseParserTest builds its own account string, "139" followed by the last 8 digits of System.nanoTime(). It posts Register and then Login through RxHttp and only checks the returned UserInfoBean. UserStore never sees the result, so any request that reads the current user id, such as UserInfo, has nothing to work with. I'll add a helper to AppTestBase that does what the app does. It registers, then logs in, then passes the login response to UserStore.saveUserInfo, and it returns the account. The account is "1" followed by System.nanoTime() modulo 10_000_000_000, zero-padded to 10 digits, which gives a fixed 11-digit number. Repeat runs against the same StubServer are unlikely to collide. The password is fixed at "123456". The Register response body is ignored, so I decode it as Any.

A test helper using runBlocking is simpler than making every test suspend. ResponseParserTest then switches to calling the helper and fetching UserInfo with UserStore.getUserId(). The test should pin down that the returned user's id equals the stored user id, which proves the session was saved.